Screens in this module look up layout and view IDs through classes named IdRes and LayoutRes, which are imported from several different packages. The wanted outcome is that every screen resolves its layouts and views through one shared location, so the ID sources stay consistent.

PermissionActivity.initLayout currently calls setContentView with LayoutRes.permission_layout and looks up btn_ok and mainimg through IdRes, both imported from corelib.generated.res. Other screens, such as SmartOTPActivity and the order-password dialogs, import classes of the same names from app.core.main, app.main.core and mobile.trading.app. That scattering is the problem. Each screen is tied to its own package's copy of the ID holders. I am moving all of them to ViewIds and LayoutIds in com.cyvera.mainlib. In this file I swap the two imports and the three references. The CameraConfig import from corelib.generated.res stays as it is.

I am not adding per-package aliases, because they would keep the split alive. Before I finish, I need to check that LayoutIds defines permission_layout and that ViewIds defines btn_ok and mainimg with the same values. Any screen I do not update will probably still compile against the old classes, so I should search for leftover IdRes and LayoutRes imports. A test should launch PermissionActivity and confirm that the layout inflates and that btnOK and img_main are non-null.